The market filter names its fourth data slot as an "own-only" flag, and its comments say the same. The value in that slot probably comes from the view model's global-mode state (`MarketViewModel.globalModeFlow`), so the name misleads anyone who reads or changes the filter. When the flag is set, the filter does not limit results to the user's own items. The variable and comments should describe the flag correctly, and filtering results must not change.

In `filterMarket`, data slot 3 goes into `onlyOwn`, and that value controls two things. When it is true, the category match accepts an item if `item.isOwn` is true, if its `countryCode` matches the session's current filter (ignoring case), or if its code is exactly "ALL". The radius check is also skipped when it is true. That does not fit the name "own-only". Items from other users still pass when their country code matches, and dropping the distance limit is what a global or worldwide view would do. The header comment repeats the wrong name, and so does the comment above `matchRadius`. I still need to look at where the data array is built to confirm that slot 3 really is `globalModeFlow`. Since I am putting that flow's name in the comment, it has to be correct.

The fix is a pure rename. The local becomes a global-mode name, both `if` conditions use it, and both comments are reworded to match. Reordering the slots or changing the `filterIsInstance` handling would be out of scope. The logic has to stay byte-for-byte the same: the same three-way category test, the same radius short-circuit when there is no location or when either item coordinate is 0.0, and the same `else` branches.

Because nothing in the behaviour changes, a test should confirm that. With the flag true, an item far outside `radiusKm` whose country code matches the filter should still come through. With the flag true, a non-own item with a different country code and not "ALL" should be dropped. With the flag false, the existing category and radius rules should apply unchanged.